WaveNotificationDialog works when shown as a dialog, but it cannot be embedded as an ordinary fragment inside an activity's content view. Embedding it fails instead of showing the offer layout. It should display its variant layout whether it is shown as a dialog or embedded.

In onCreateView, the fragment inflates the layout chosen by SplitOfferVariant.fetchVariant() with the two-argument inflate and passes container. As a dialog, container is null, so the layout root comes back and nothing goes wrong. When the fragment is added into a container such as android.R.id.content, the inflater attaches the layout to that container and returns the container itself. So the fragment's view is the parent ViewGroup, and the fragment manager then tries to add that view into the container, which probably throws because it already has a parent. The fix is to pass false for attachToRoot, so the layout params still come from container but the fragment manager does the attaching. ForgotApplyWallpaperBSD uses the same two-argument pattern, so I fix it the same way.

Embedded, getShowsDialog() is probably false, so the dialog window feature request in that branch is skipped. I extend the existing Main test. After dismissing the dialog, it adds a fresh WaveNotificationDialog with the same arguments to android.R.id.content via commitNow. It then asserts that requireView() carries the variant layout's root tag "v1", which shows the fragment's view is the inflated layout and not the container.